The recurring-journal and journal-processing code is full of bare integer literals. Examples are the 1 passed as a journal type when a process is built, the 0 and 1 that stand for debit and credit on a recurring line, and the 0, 1 and 2 that select weekly, fortnightly and monthly frequency. A reader has to dig through comments or other classes to learn what each number means, and a wrong digit is easy to miss. The code should say what it means by name, and its behaviour should not change.

Right now ProcessRecurringTransaction builds its poster with new ProcessTransactionManager(1, "N"). It treats a recurring detail as a debit when getDebitOrCredit() == 0, in two places: the line-building loop and the method that turns one recurring detail into a journal line. Any other flag value is treated as a credit. The switch on getFrequency() advances the next post date by 7 days for case 0, 14 days for case 1 and one month for case 2. None of these numbers carries its meaning, and the same values are repeated across ProcessRecurringJournal, RecurringJournalDetail, the import model, bank reconciliation and others. The cause is simply that the values were never given names.

I'll refer to named constants that sit on the classes that own the values. The journal type goes on the process class, as ProcessTransactionManager.JOURNAL. Debit and credit go on RecurringJournalDetail as DEBIT and CREDIT. The frequency values go on RecurringJournal as WEEKLY, FORTNIGHTLY and MONTHLY. A Java enum would be stronger typing, but these values are persisted ints compared with ==. An enum would force changes to storage and to every accessor. I also need compile-time constants so they can be used as case labels. So I want static final ints holding exactly 1, 0/1 and 0/1/2. That part probably lives in the other classes and still needs a check.

The debit test keeps its one-sided shape: only DEBIT means debit, and anything else falls to the credit branch, as before. I won't tighten it to an explicit CREDIT check, because that would change how odd flag values are handled. The same substitution is needed wherever ProcessJournal(1, "N") or the 0/1 flags appear elsewhere. Tests should confirm that the constant values match the old literals. They should also confirm that a weekly template still advances 7 days, fortnightly 14 days and monthly one calendar month, and that a flag of DEBIT produces a zero credit amount.